When a user cancels the headline dialog, a gift event goes out whose target carries the current user's user id in both id slots. The second slot should hold the user's kugou id. As things stand, whatever reads that field gets the wrong identifier. The fix must be consistent with the other place that builds the same event.

Right now onCancelClick in HeadlineDialogClickListener builds a HeadlineEvent with code 315. The gift count is headlineEntity.coin / 100000 + 1, and the type comes from headlineEntity.type. The target is a GiftTarget built from CommonDeviceInfo.getUserId() twice, then the nickname, then the user logo, which falls back to "" when getUserInfo() returns null. The event is then posted to EventBus and the dialog is dismissed. Passing getUserId() as the second argument looks like a copy slip. That parameter is meant to be the kugou id, and CommonDeviceInfo already provides getKugouId().

The smallest correct fix is to swap that single argument and leave the count, type, logo fallback and dismissal as they are. I also update the comment so it no longer says both ids are the user id. HeadlineDialogHost builds the same event with the same duplicated id, so it needs the identical fix. Other builders of GiftTarget probably deserve a check too. A test should pin the GiftTarget fields: first the user id, second the kugou id. It should also confirm the logo still falls back to "" when there is no user info.